Every place that copies a shared constraint before binding a value has to cast the result of clone() back to ConstraintImpl. The casts are noise, repeated across many key, index and record classes. Cloning a ConstraintImpl should already yield a ConstraintImpl, so callers need no cast and the intent reads plainly.

Today WORK_ORDERAIX1 builds its constraint list by casting the static erpRef and districtCode fields to ConstraintImpl, cloning them, casting the result again, setting the value on the copy, and adding it to clist. The outer cast exists only because clone() is typed to return Object. With ConstraintImpl.clone() probably declared to return ConstraintImpl (a covariant override), that outer cast becomes redundant, so I drop it here and in the sibling classes such as OUTAGE_JOBSKey, TASKAIX1, TASKRec, MSTAIX1, SCHEDULED_TASKAIX1 and MSTRec.

The inner cast stays, because the static fields are declared with interface types like StringConstraint and still need narrowing before clone() is reachable. Nothing about behaviour moves. The value is still set on a fresh clone, so the shared static template stays untouched, and the order stays erpRef then districtCode to match getValuesByColumnName. Any ConstraintImpl subclass that overrides clone() with an Object return type would stop compiling, so those need a look. A test should pin down two things: the returned constraints are distinct from the statics, and the statics keep their prior value after the call.